Several places in RoadbookDatabase open query cursors and never close them. These include the table-existence check, the config-version lookup and the read of RBE_PC_WPT_NUM_DIG. Unclosed cursors leak resources and trigger finalizer warnings over a long session. Every cursor these paths open should be released once it has been used.

Right now the table-existence check calls database.query and throws the returned cursor away. It only relies on whether an SQLException is thrown, so that cursor is never closed. The config-version branch reads from its cursor and sets config_version and idConfigVersion, but it never closes the cursor either. The RBE_PC_WPT_NUM_DIG lookup does moveToFirst and getInt and then drops its cursor too. Each call leaks an open cursor. Since these paths probably run often, the leaks add up.

For the existence check, the simplest fix is to close the cursor right away on the query result. If the query throws, no cursor exists, so the catch still works as it does now. In the config-version block I close the cursor at the end of the branch that used it. The digit lookup can throw inside getInt, for example on an empty result or a missing column. So I wrap the read in try/finally so that the close still happens, and the existing catch still sees the exception. A test should run these paths repeatedly and confirm that no "cursor not closed" warnings appear and that the return values stay the same.